The video playlist screen still relies on the old playlist fragment, "add" dialog, popup menu, event annotation and toolbar/root-view calls. The rest of the app, including the screen that shows one video set, has moved off these. This screen should use the same app-wide playlist fragment, new-playlist dialog, menu, event subscription and toolbar helpers. It should behave as it does today. The title depends on whether items were handed over. "+" creates a video playlist and "more" opens the menu. The video controller shows only for media type 3. Theme changes restyle the screen.

Today `VideoPlayListActivity` sets up its toolbar with `toolbarLayout.setup(...)`. The title is "video play list" when `items` is null and "add to list" otherwise. On first creation only, it puts `PlayListFragment.newInstance()` into `rl_container` and `VideoToAudioControlFragment` into `video_controller_container`. The `menu_add` click opens `AddMediaDialog.newInstance(3, 1)` and `menu_more` opens a `PlayListMenu` popup. Two event handlers carry the annotation `d.b.a.h`, whose name is unclear. `onMediaDisplayChanged` hides or shows the controller based on `event.pair.type`. `onThemeChanged` reapplies the theme to `getRootView()`.

I need this because the surrounding code has moved on. Other handlers subscribe with `app.event.Subscribe`, and the pair in `PairHolder` is read through `index`. The toolbar offers `showBackToolbar`/`setupToolbar`. The secondary video set screen now uses `MediaSetMenu` in place of `PlayListSetMenu`. If this activity keeps the old annotation, its handlers probably stop being delivered events. The controller then keeps whatever visibility it had, and theme changes go unapplied. So the annotation, the `pair.index` field and `getContentView()` all change together.

I'm replacing each dependency with its counterpart in place rather than keeping the old classes behind an adapter. `PlayListFragment.newInstance()` becomes `new VideoPlaylistFragment()`, still tagged with its own class name. The "+" action opens `NewPlaylistDialog.newInstance(VideoPlaylistFragment.LIST_TYPE)`. That ties the dialog to the fragment's list type instead of the bare `3, 1` pair. "More" becomes `new VideoMenuDialog(this, 3).show(v)`, keeping the anchor view. This matches the type 3 the controller logic already keys on. The `savedInstanceState == null` guard and `commitAllowingStateLoss` stay as they are, so a recreated activity still doesn't stack a second fragment. The fragment tag changes with the class name. Anything that looks the fragment up by `PlayListFragment`'s name still needs a look.

Edge cases. First, `pair.index` has to carry the same meaning `pair.type` did. Otherwise the controller container is hidden or shown for the wrong media, so I should confirm this where `PairHolder` is posted. Second, `getContentView()` may not cover the same tree as `getRootView()`. I need to check that the toolbar and the controller container still get restyled. Third, both title branches must survive the switch to `showBackToolbar`, including the back action. Finally, the new dialog and menu should still show from this activity's fragment manager and the "more" anchor.

A test should post a `PairHolder` with index 3 and check that `video_controller_container` is `VISIBLE`, then post another index and check it is `GONE`. Both checks prove the `@Subscribe` handler is actually invoked. Recreating the activity should leave exactly one playlist fragment in `rl_container`. Tapping "+" should show the new-playlist dialog for the video list type. A theme change should reach the content views.